Analytics calls in the login screen pass bare numbers to pointUtil.postEvent, such as 2 and 800 for the pause exposure and 4 and 800 for close. Nobody can tell what these codes mean, and they can drift from the codes used elsewhere. The wanted outcome is that every tracking call names its action and page by meaning, with the same shared definitions used across screens.

LoginActivity posts tracking events with literal integers. onPause sends action 2 for page 800, and close(int s) sends action 4 for the same page before it branches on s. Literal codes like these, though none for page 800, appear in the home popup, the home fragment and both housekeeping screens. The meanings sit only in the heads of whoever wrote them, so a wrong page code would go unnoticed.

I'll reference shared named values from the util package's Constants class and import it in each touched screen. Here that means ACTION_EXPOSURE and ACTION_SKIP paired with PAGE_LONGIN; the spelling of PAGE_LONGIN matches the existing name, so I'll keep it. A local enum or per-class fields would split the definitions again. The values must stay exactly 2, 4 and 800, because the backend reads the raw numbers. A test should pin that each constant equals its former literal, so event payloads stay byte-for-byte the same and the call order in onPause and close is untouched.